In a live consultation, each tile's speaker button should mute or unmute the participant shown in that tile. Today it can affect a different participant, especially after someone leaves the call. Also, answering the consultation push notification should stop the ringing. A patient who ends the call should leave nothing published behind.

Each speaker click handler in HomeFragment checks that its tile has a child. It then toggles `subscribeToAudio` on `subscriberArrayList[0]`, whatever that tile holds. With several participants, the first list entry is often someone else's stream. Once a participant disconnects and the list shifts, a tile's button can silently control the wrong person. I will look up the subscriber whose `view.parent` is that tile's `ClickableFrameLayout`. That ties the action to what the user actually sees, rather than relying on list order or keeping a separate index that could drift. The `size > 0` guard goes away, since `first` only runs when the tile has a child, and that child should be a subscriber view. The doctor and side-doctor handlers are the obvious cases. The patient tiles probably share the same pattern and need the same fix.

In the test, I join with a host doctor, a guest and a colleague. I wait for the colleague's video in the second patient tile and click `ivPatientTwo`, which should mute the colleague. Then the guest disconnects and the first patient tile empties. A second click must unmute that same colleague. Separately, the path that cancels notification 1 should also call `stopMusicService()` so ringing stops when the push is answered. Finally, the leave test now also asserts that the doctor sees no streams left.